When the teacher "other" tab gets a reply it can't parse as JSON, it only logs the exception. The progress bar keeps spinning and the user is never told that anything went wrong. A malformed reply should hide the progress bar and show the app's general error message.

In TeacherOtherFragment.onReponse, a non-null reply other than "error" goes into a try block. The catch for JSONException only calls printStackTrace, so teacher_other_bar is left visible and nothing reaches the user. The doc comment even says the view "stays as it was". The student "other" fragment has the same gap, and the buddy "other" fragment and MessagesFragment hide the bar but tell the user nothing. I'm bringing all of them into line so a parse failure looks the same everywhere: the bar is hidden and a short Toast shows R.string.general_error.

The reply can arrive after the fragment has been detached, so I guard the UI work with isAdded(), as BuddyOtherFragment already does. Otherwise getString and getContext could fail on a detached fragment. That means importing Toast and updating the doc comment. A test should feed malformed JSON and check that the bar is gone and the toast appears. It should also check that nothing breaks when the fragment is not added.